In MealPlanGroceryController, the dialog setup code passes raw numbers into the dialog attributes: the value 2 is used both for text alignment and for dialog type. A reader can't tell what "2" means in either place, and a wrong value would slip through unnoticed. Replace these magic numbers with readable named values, keeping the dialogs' current appearance and behaviour exactly as they are.

Three call sites configure an IDialogAttributes with bare integers. The leaving-the-app overlay calls setTextAlignment(2). The two failure dialogs, which also set the "failure_dialog_background_image" background, call SetDialogType(2). Both mean something different by 2: one is centred text, the other is a failure-type dialog. That is exactly the confusion the literals invite. I'll refer to named constants on IDialogAttributes instead, TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE. I want them on the interface rather than as private constants in this controller, because other presenters probably build dialogs the same way and should share one definition.

Behaviour must not change, so both constants have to resolve to 2. I need to confirm they already exist on IDialogAttributes with that value, or define them there. It's also worth checking that 2 really means centre for alignment on the platform side. Otherwise the name would encode a misreading. Other callers passing literals could be converted later, but I'm keeping this change to the controller. A test should check that the failure dialogs still pass dialog type 2 and the overlay still passes alignment 2 to the view.